When the increment changes, the picker can show the wrong value. With a smaller step the maximum in whole steps grows, but the value is set while the old, lower maximum still applies, so it probably gets cut down. The chosen value should survive an increment change.

Right now applyIncrement converts the stored value into step units with Math.round(value / increment.amount). It sets that value before it sets the new max of Math.floor(maxValue / increment.amount). The base picker most likely clamps the value to its current max. So a switch from 2.5 to 1 with value 50 means a step count of 50 is applied while the max is still 40, and the value comes out as 40. I will set the max first and then the value, so the clamp uses the range for the new increment. A value above maxValue still gets clamped, and that is correct. A test should change the increment both ways, from 2.5 to 1 and from 1 to 2.5, and check that the displayed value is kept.

Separately, countChar is declared static inside what looks like a non-static inner class, probably the input filter or watcher. Older Java levels may not accept that, so I will make it an instance method. It reads no instance state, so its behaviour stays the same.